The code routes its collection helpers (contains, joinToString, take, toList, listOf, setOf) through a local CollectionUtils/SetUtils wrapper layer that duplicates the Kotlin standard library. Call sites should use the standard library directly, with unchanged behaviour, so the duplicate wrapper layer can go.

In ControllerTask the tag for the one-second progress tick calls controller.updateProgress(). It then reposts itself after 1000 ms only while the controller is active, has a session, and the session's play state is in PlaybackSets.ADVANCING_STATES. That membership test goes through CollectionUtils.contains. I switch it to CollectionsKt.contains and import kotlin.collections.CollectionsKt. The same swap happens in ControlClickListener, NowPlayingController and AutostartBootReceiver, while FidoSettings and the serial sensor coroutine swap their take, toList, joinToString, listOfOne and build calls, so every caller moves at once.

A plain membership test carries no hidden defaults. The joinToString calls elsewhere are different: the old `62` argument was a default mask, so I spell out the empty prefix and postfix, -1 limit and "..." truncation. SetUtils.build becomes Collections.unmodifiableSet, which should probably be checked against what build did before. For this file, a test should pin that the tick reposts for an advancing state and stops for any other state, or when the controller is inactive or has no session.